The "show progress" check for the timesheet-change details screen sits buried in case 7 of the kind-switched KoinDefinitions, next to dependency-module wiring. It should stand on its own, so it is easy to read and test, with its results unchanged.

Today case 7 casts first to Boolean? and second to AbsenceTimesheetDetailsViewState?. It returns true when forced is true. Otherwise it is true only if the state is non-null, its absenceState is in progress per TimesheetStatus.isInProgress, and absenceDetails is non-null. This is a predicate, not a factory, so it does not belong among cases like 8 that return RequestsDependencyModule.module. I plan to move the body into its own class with the same Function2<Any?, Any?, Any?> shape and have case 7 delegate to it. Dropping kind 7 and rewriting every caller would be riskier, since other code probably still builds KoinDefinitions(7).

The moved code reaches isInProgress through TimesheetStatusCompanion rather than TimesheetStatus, so I still need to check that it is the same check. The class-cast behaviour for wrong argument types stays as it is. A test should cover these cases: forced true with a null state gives true; forced null or false with a null state gives false; a null absenceState gives false; a state that is not in progress gives false; an in-progress state with null details gives false, which is the documented example; and an in-progress state with details present gives true.